The home screen does not pass activity results back to the callback manager, so flows that report their outcome through it never complete. The activity also leaves its JSON broadcast receiver registered after it is destroyed. Both should be fixed so results arrive and the receiver does not outlive the activity.

Right now onActivityResult in HomeActivity goes straight into a switch on requestCode, and the comment there notes that data may be null on cancel. Nothing ever reaches callbackManager. Any flow whose result comes back through that manager is started from here and then silently drops its outcome. I'll forward requestCode, resultCode and data to callbackManager.onActivityResult at the very top, before the switch. It has to get every result, including cancels where data is null. The switch keeps its existing RESULT_OK checks.

Separately, jsonReceiver is registered with localBroadcastManager, but there is no onDestroy that unregisters it, and onPause only calls super. I'm adding onDestroy to unregister it before super.onDestroy(). I still need to confirm the registration happens once, probably in onCreate, so the two are paired. If it is registered in onResume instead, unregistering in onDestroy would be mismatched. A test should check that callback results are delivered and that the receiver stops getting broadcasts after the activity is destroyed.